The profile screen's head-image code, and other screens like it, calls the image loader through single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell which caching flag, placeholder or scale setting each call sets. These calls should use the loader's descriptive API (`getInstance`, `displayImage`, the named builder setters and `build`), so the options can be read and checked. Behaviour must stay exactly the same.

Today `loadHeadImage` skips empty URLs and otherwise hands the URL, `headView` and the cached options to `ImageLoader.a().a(...)`. `getHeadOptions` builds the options once, through a series of `a`/`b`/`c` overloads whose meaning depends only on method letter and argument type. The fix is a rename to the named API, not a new wrapper or helper. A wrapper would only hide the same unclear calls one level deeper. The loader already exposes `getInstance`, `displayImage` and named builder methods, which the other image screens are moving to as well.

The risk is mapping each overload to the right setter. The boolean `a`, `b` and `c` become `cacheInMemory`, `cacheOnDisc` and `resetViewBeforeLoading`. The int `a`, `c` and `b` become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. Here all three placeholders are `sns_default`, so a swap would not show on this screen. In the adapters, though, a colour drawable is the loading image and a resource is the fail and empty image, so the same mapping has to hold there too. The empty-URL guard and the lazy caching of `displayOptions` stay as they are. A test should pin down the built options: RGB_565, memory and disc caching on, reset-before-loading on, power-of-two sampling, and `sns_default` for the loading, fail and empty images.